The response classes in HongbaoApi (and JSON models elsewhere) mark their fields with several different name annotations: JsonName, JsonField, JsonKey. Field names should map onto their JSON keys consistently, through the annotation Gson itself reads, so server responses deserialize reliably.

Today UserHbInfoResponse, GenHbInfoResponse and WithdrawResult in HongbaoApi tag their fields with @JsonName("data"), @JsonName("code") and @JsonName("msg"). Other models use JsonField, JsonKey, or JsonName with a name attribute. The project parses responses with Gson, probably through the Retrofit converter. Gson only honours its own SerializedName. The in-house annotations work only if something custom reads them, and that still needs a check. For these classes the Java field names happen to equal the keys, so the impact is small here. Elsewhere, fields like popText under "pop_text" or levelId under "id" differ from their keys and depend on the mapping.

I'm switching every model to com.google.gson.annotations.SerializedName with the same key strings. I'm not patching whatever reads the custom annotations, because one standard annotation makes that reader unnecessary. The leftover JsonName/JsonField/JsonKey declarations and imports need a look so nothing still refers to them. A test should deserialize sample JSON into WithdrawResult and into a renamed-field class like PopupText, then assert the values land in the right fields.